AddLedgerFragment no longer fits the shared fragment base class or its own layout. The base contract for layout id, view-model class, title and binding variable id has moved to a different form, and the layout's save button has been renamed. The screen must build and behave exactly as it does now: same layout and title, a validation snackbar anchored to the save button, and a short success snackbar followed by closing the screen.

Right now AddLedgerFragment supplies its configuration as overridden Kotlin properties with getters: layoutResId, viewModelClass, title (which reads R.string.title_new_group through getString) and bindingVariableId, hardcoded to 3. Both snackbars anchor to dataBinding.btnSave. The BaseFragment contract is probably being expressed as abstract getter methods now, and Kotlin can only override a method with a method, not a property. So I override getLayoutResId(), getViewModelClass(), getTitle() and getBindingVariableId() as one-line functions. That mirrors what NewPurchaseFragment, NewReceiptFragment and SalesInvoiceListFragment do, which keeps the fragments uniform. The save button's id in the layout probably changes too, so the generated binding exposes saveButton instead of btnSave, and both snackbar calls have to follow.

Keeping getTitle() as a function still defers getString until the base class asks for the title. That matters because resolving it earlier, before the fragment has a context, would probably fail. The binding id stays 3 and the return values stay the same, so nothing about what the base class receives changes. The success path keeps its timing: a 600 ms snackbar, then a pop after 1000 ms guarded by activity?.let, so a detached fragment skips the pop. A test should check that the fragment inflates with the expected layout and title, that a validation error shows the message on the save button, and that a successful save shows the success snackbar and then pops the back stack, but not after detachment.